When the trainer details request fires several times in quick succession, for example when the user taps different trainers, every fetch runs to completion. A slower, earlier result can then land after a newer one and show the wrong trainer. Only the latest request's result should be shown.

Right now `trainerDetailsS` is built by running `flatMap` over `trainerDetailsEventS` with `TrainersFunctionAdapter(DbQueryFunction(6, trainerDetailsQuery), 10)`. `flatMap` merges every inner stream, so each trigger's query runs and emits independently. Their results reach `cacheLatest` in whatever order they finish. A stale trainer can overwrite the current one, and `trainerDetailsDataS` and `trainerDetailsErrorS` can disagree about which request they belong to. Switching to `switchMap` unsubscribes from the previous inner stream when a new event arrives, which is the "latest wins" behaviour a detail view wants. `concatMap` would also keep order, but it would still process outdated requests and delay the current one.

One edge case: if the adapter's inner stream emits a loading state before its data, cancelling mid-flight just drops the old one. I should check that no consumer expects a result for every event. A test should emit two events where the first inner stream is slower and assert that only the second result reaches `trainerDetailsS`.